The view binding class for the logout-account dialog still depends on a helper class, CommonHelpers, from an unrelated analytics package to look up its child views. It also implements a ViewBinding interface from a non-standard package instead of the AndroidX one. Several sibling binding classes have the same problem. The binding should rely only on the standard AndroidX view binding library, so that it fits with the rest of the toolchain and no longer couples UI binding code to an analytics package. Binding behaviour, including which missing view ID gets reported, must stay the same.

Today LibUserFragmentDialogLogoutAccountBinding imports analytics.CommonHelpers and calls CommonHelpers.findChildViewById(id, rootView) for each of its four views: the checkbox, the confirm TextView, the RecyclerView and the SongTypefaceTextView title. It declares that it implements binding.ViewBinding. Each lookup is cast to its field type and null-checked. A miss breaks out of the missingId block, so lookups stop at the first missing id and only that one is reported.

The interface and the lookup helper both come from the wrong place. The standard ones are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So I switch the interface import to the AndroidX one and replace each helper call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, and I have to swap it carefully at every call site. I could wrap the AndroidX call inside CommonHelpers to keep call sites untouched, but that keeps the odd analytics dependency alive. The sibling bindings will use the direct AndroidX call, so I do the same here for consistency. Once no call site is left in this file, the analytics.CommonHelpers import goes.

I keep the order of lookups, the casts and the null checks exactly as they are. That way the reported missing id and the ClassCastException for a plain TextView under the title id do not change. One question is open: does CommonHelpers.findChildViewById search the same way as the AndroidX method, that is, through each direct child's subtree in turn, without checking the root itself? I still need to check this. If it searched differently, a layout with duplicate ids could resolve to a different view.

The other bindings need the same treatment. One uses CommonHelpers.findViewById instead of findChildViewById, and one implements an interface named b6.a_2. One of those has quirky brace formatting, which I leave alone. I should also check that the androidx.viewbinding dependency is declared in the module's build configuration. A test should inflate the dialog layout and assert that all four fields are non-null. It should also feed bind a layout missing one id and check that the resulting exception names that id, which is the first missing one in field order.